Every presenter that makes a request writes the same small override in its response callback, just to pass the raw response on to the success handler. The copies bloat loadTask, submitTask and finishTask here and several other presenters, and a new callback that forgets one silently drops results. Presenters should only write the success and error handling they need, and behave the same as today.

Right now each anonymous ResponseCallback in loadTask, submitTask and finishTask overrides onResponse only to call onSuccess(response, id). The same override appears in the patrol and device list presenters, including queryMessageInfo, queryTaskByHid, queryTaskBySys and queryTaskByCri. I want to delete all of these and leave only the onError and onSuccess overrides. The forwarding then has to live in ResponseCallback itself, so its default onResponse must call onSuccess with the same arguments. I still need to check that base class. If it does not forward yet, I change it there rather than adding a helper subclass, since every caller already extends ResponseCallback directly.

Edge cases: a callback that truly needs its own onResponse can still override it, so I need to search for any that do more than forward. Callbacks that override onSuccess and call super.onSuccess, as queryMessageInfo does, must still be reached. Errors do not pass through onResponse, so onError is unaffected. A test should pin down that a successful response still reaches each presenter's onSuccess with the same result and id, and that nothing else fires.